The shared activity base class in the `base` package is named `ActivityHolder`. That name reads like a wrapper that holds an activity, when in fact every screen extends it: MainActivity, AboutActivity, ResourcesActivity, MaintenanceActivity and the others. Newcomers misread what it is, and helper signatures that take it look like they want some container. The class should have a name that says it is the base of all activities. Every subclass, listener, task and static helper that refers to it should follow, and behaviour must not change. The codebase must still compile as a whole.

Today the static helpers in AppHelper take an `ActivityHolder` parameter and use it only as a Context: `getString` for the changelog section titles in `buildUpdateMessage`, `getSharedPreferences` with `PrefsKeys.getPreferencesName` in `getOrientationPreference`, and `getPackageManager`/`getPackageName` in `getVersionInfoShort`. `buildUpdateMessage` also passes it on to `getVersionInfoFull`. Nothing here depends on what the class is called. The only problem is the name, which suggests a holder object rather than the superclass of every screen.

The rename to `BaseActivity` says what the class is. I also want the parameter names to match, so `activityHolder` becomes `baseActivity` and the signatures read naturally. An alternative the code invites is widening these helpers to plain `Context`, since only Context methods are called on the parameter. That would change the public signatures in a way callers might notice, and it mixes two concerns into one pass. I keep this change a pure rename and leave widening for later.

A Java class rename breaks every reference at once, so all users have to move together. The AppHelper import changes from `base.ActivityHolder` to `base.BaseActivity`. Every activity that extends the class needs its `extends` clause updated: MaintenanceActivity, AboutActivity, SpeedtestHostActivity, ConnectionSummaryActivity, GamingAppsActivity, UiModeSelectionActivity, MainActivity and ResourcesActivity. Classes that store or receive it as a field or constructor argument need updating too: NetworkTask, BackgroundTask2, PageChangeListener, ActivityCallback and DialogClickListener. The class file itself must be renamed as well. I still need to check the manifest, any reflection or string-based lookups, and keep or shrink rules for the old name, since the compiler will not catch those.

No runtime behaviour should change. The HTML message text, the orientation mapping of "landscape" to 0, "automatic" to 4 and anything else to 1, and the version string stay the same. A test can pin this down: `getOrientationPreference` returns those three values for the matching preference strings, and `buildUpdateMessage` still omits the resources section when either version is null. The main check is that the whole project builds with no remaining reference to the old name.